Several screens still call the status-bar library through short, meaningless aliases such as `c.H(context)`, and `F0`/`u0`/`w0`/`O`. This makes the code hard to read and to check. The space announcement dialog and its sibling screens should use the library's readable public API so each call's intent is obvious.

In the space announcement dialog, the card's top margin comes from the screen height minus `c.H(context)`. The result is scaled by 0.12007389. From the name alone I can't tell what `c.H` returns. The matching helpers in other screens point to status bar height, and the variable is named `screenHeight`, which fits that reading. So I switch the import from `com.gyf.immersionbar.c` to `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(context)`. The margin math stays exactly as it is.

This should be a pure rename with no change in behaviour. The risk is mapping an alias to the wrong method. In these files, `B` and `A`/`y` are used where navigation bar height belongs. `G`, `I` and `H` are used where status bar height belongs. I still need to confirm that `H` really is the status-bar variant. The same cleanup has to reach the other activities, fragments and dialogs that use the builder chains and height helpers. A check should confirm the dialog's top margin is unchanged.